Document activity can only be filtered to a single target page, and its filter models live only inside the Confluence plugin. We want one activity query to cover several pages or whole spaces, with the public filter types shared through the workflow model, so other callers can build queries. Action-type filtering must keep working as it does today.

Today every filter builder, TypesFilterBuilder included, receives a DocumentActivityQuery and reads a DocumentActivityQueryFilter from it. TypesFilterBuilder reads getTypes(), a list of DocumentActivityActionTypesFilter, in both build and shouldApply, and returns nothing to apply when the filters are null. The single-page limit comes from TargetFilterBuilder, which matches only PAGE_ID against one getTargetId(). I am splitting the public query from an internal form. The internal query carries resolved data such as the scope and the record ids found for participants and users. The builders then work only on InternalDocumentActivityQuery. The FilterBuilder interface probably has to change the same way, so every builder must move together.

In TypesFilterBuilder the change is mostly a type swap. The parameter and local types become InternalDocumentActivityQuery and InternalDocumentActivityQueryFilter. DocumentActivityActionTypesFilter is now imported from the shared workflow model package. I plan to leave the clause-building body unchanged, so a given list of types should give the same query as before. Tests should check that shouldApply is false for null filters and for null or empty types. They should also check that build, for a fixed set of types, produces the same where clause and parameters as the current code.